The photo editor's result callback no longer builds against the current editor classes. The panel holder has moved to the app.panel package. The shimmer placeholder and the list are now reached through different fields on the list layout's view state. The horizontal photo list's layout manager is created through a constructor that does not exist on LinearLayoutManager. I want the callback to compile again and keep its behaviour: show the photo list laid out horizontally, hide the loading shimmer, and reveal the list once the editor state is ready.

Today the callback imports ActivityPanelHolder from app.holders. It reads the shimmer from the ViewState's fallback field and the RecyclerView from its root field. It builds the photo list's layout manager with a one-argument LinearLayoutManager taking 0. The other editor classes now take ActivityPanelHolder from app.panel, so this import has to follow them. The ViewState fields that hold the list and its placeholder are probably now primary and secondary. The shimmer maps to secondary and the list to primary, because the code hides the shimmer and then makes the list visible.

For the layout manager, LinearLayoutManager needs a context, so I pass the activity along with orientation 0 (horizontal) and reverseLayout false. That keeps the same horizontal, non-reversed layout the old call aimed for. I could copy the pattern of a custom subclass from the activity, the old initAdapter layoutManager class. But the scroll runnable is moving to a plain LinearLayoutManager and is dropping that subclass, so a stock instance here stays consistent.

The null checks on editorLayoutBinding, viewHolder and listLayout stay as they are, so a missing binding or holder still just skips the step. The cast of primary to RecyclerView and of secondary to ShimmerFrameLayout needs a check against the ViewState definition, because a wrong mapping would throw at runtime. A test should pin down three things after the callback runs: the shimmer is GONE, the list is VISIBLE, and the list's layout manager is horizontal and not reversed, with the activity's editState as its adapter.